The live preview view no longer builds against the current shared helpers. The dp-to-pixel conversion and the border-inset object it relies on have changed. The view should compile again and keep its 6 dp rounded top corners and its orientation-dependent inset.

In `LiveSimuView` the gradient background takes a radius from `DisplayUtils.dpToPx(6f)` and passes it four times into `floatArrayOf`, followed by four `0f` values, so only the top-left and top-right corners are rounded. `floatArrayOf` needs `Float` arguments. If the helper now probably returns an integer pixel count, the call no longer type-checks. I convert the result to a float once, where `radius` is defined, so every use is covered and the radii stay the same. I do not cast at each argument. Losing the fraction of 6 dp to integer pixels is harmless for a corner radius.

The layout method picks `l` or `p` by `isLandScape` and hands the value to `borderInsets`. The old `updateInset` call has to become `setOffset`. I still need to check that `setOffset` takes an integer like the old call and that the comment's note about calling `setBorderInsets` first still holds. A test should pin the corner radii array and the inset for both orientations.